In the gimbal adjustment view, the two fields holding the numeric readouts have names that contradict what they show. The field named for yaw is bound to the horizontal (pitch) readout, and the oddly named "Honri" field is bound to the yaw readout. The screen behaves correctly today, but anyone reading or changing the pitch and yaw display logic is easily misled into updating the wrong readout. Each field's name should match the readout it is bound to and the setter that writes to it, with no change in what the user sees.

Right now `mYawValueTv` is bound to `R.id.honrizontal_velue_tv`, and the pitch setter writes the formatted `pitchView` into it. `mHonriValueTv` is bound to `R.id.yaw_value_tv`, and the yaw setter writes `yawView` into it. The wiring is correct, so each number lands in the right view. The names are simply swapped or garbled. The Javadoc on the second field even says it shows the value passed to `setPitchValue`, and that contradicts its yaw name. The inline comment says 偏航 (yaw), but it sits on the declaration of the first field, `mHonriValueTv`, and that field is really the yaw view.

I'll rename instead of swapping the view bindings. Swapping bindings would keep the misleading names and risk changing what the user sees. Renaming keeps behaviour identical. The pitch/horizontal view becomes `mHonrizontalValueTv`, matching the existing `mHonrizontalValue`, `mHonrizontalReduceBt` and `mHonrizontalAddBt`. The yaw view takes the name `mYawValueTv`. Because `mYawValueTv` already exists with the other meaning, I have to reassign it carefully. The declaration, the `findViewById` binding and both `setText` calls must all move together, or the yaw and pitch readouts will end up crossed. After the rename, each field's comment and Javadoc line up with what it holds.

The fields have no access modifier, so they are package-visible. I still need to search the package, and the rest of this class such as the click handling, for any other reads of the old names. Any leftover use of `mYawValueTv` would silently change meaning rather than fail to compile. A test should pin down the behaviour: calling the pitch setter updates the text of `honrizontal_velue_tv`, and calling `setYawValue` updates `yaw_value_tv`, each with the value divided by 10 and formatted.